The holiday screen and the other composable screen classes hold their navigation handle as an opaque type, b8.h0_2, whose meaning is unclear. It should be typed as the standard AndroidX NavController everywhere it is stored or passed. That makes the code readable and lets callers hand in an ordinary navigation controller without extra conversion.

CompanyHolidayScreen keeps a `navigator` field of type b8.h0_2, takes it in its constructor, and copies it into a local in the composition branch that is not the skipped one. In that branch it reads holidays.isEmpty() and picks the empty-state layout or the list. Nothing in this class calls a method on the navigator directly. It only stores the value and passes it along, probably into HolidayListContent, which checks it with composer.i for change tracking when it builds the open action. Changing the declared type to androidx.navigation.NavController at the field, the constructor and the local is enough here. I am not adding a wrapper or an adapter. That would keep the unclear type in place when what I want is to drop it.

The same type runs through the whole navigation chain, so the change has to happen everywhere together. That covers HolidayListContent, LazyListBuilder, ActivityScreenContent, TasksScreenContent, the kind-1 constructor and cast in PayrollScreenContent, HolidayListScreen in SubscriptionViews, and ClaimsLazyColumnContent. If any one is missed, the build breaks or a cast fails at runtime. A test should open the holiday screen with a real NavController and check two things: the empty list shows the empty state, and tapping a holiday still navigates.